The lock screen doesn't appear after the screen turns off or on when no call is in progress. The receiver asks for audio focus and relies on the focus listener to start the lock screen service. When focus is granted right away, nothing happens. The lock screen should start whenever focus is granted immediately, and it should still wait out an active call.

Right now onReceive asks for audio focus on STREAM_VOICE_CALL with AUDIOFOCUS_GAIN and leaves everything else to the OnAudioFocusChangeListener, which forwards to onFocusChange. The return value of requestAudioFocus is thrown away. The trouble is that the listener only fires on later focus changes. When the request succeeds on the spot, which is the normal case with no call ongoing, the listener never gets a gain event, so onFocusChange never runs for that action. During a call the request presumably isn't granted at once, and a gain arrives later when the call ends, which is the only path that works today.

I'll capture the result, and if it equals AUDIOFOCUS_REQUEST_GRANTED, call onFocusChange myself with AUDIOFOCUS_GAIN. That reuses the existing per-action handling so I don't duplicate the start logic. I'll also reword the onReceive comment to match. A test should check that an immediate grant starts the service exactly once. It should also check that a failed or delayed request starts nothing until the listener reports a gain. I still need to confirm onFocusChange handles a gain twice in a row harmlessly.